FadeTask in the shared audio package no longer builds against the current core and app APIs. The project's sample accessors, its sample-removal call and the logging helper it calls have been renamed, and it needs an import for the app's generated resources. Update FadeTask so it compiles and keeps its behaviour: load the temporary range, fade it into the output file, then remove the temporary sample and file.

Right now FadeTask passes getCurrentProject().getLastLoadedSample() to CoreFactory.applyFade along with the editValue, drawGuides and clipMode settings from timeLineDisplay. It then calls removeSample on that same sample, and if deleting the temp file throws, it logs through DebugLog.logError. The sibling tasks (NormalizeTask, ReverseSampleTask, PitchShiftTask) are moving to getLastSample, removeSampleFromList and Logger.logError. So I am renaming the same calls here and not adding any adapter. The order stays as it is: the fade runs, the temporary sample is removed whatever applyFade returned, and then the file is deleted.

NormalizeTask and PitchShiftTask also gain an import of com.talridex.aemobiledemo.R, so I add it here too. It is probably there for resource strings such as the Toast text. One thing still needs checking: that removeSampleFromList releases the sample the way removeSample did, and doesn't just drop it from the list. A test should confirm that after a fade the project's sample count is back to what it was before and the temp WAV is gone.